Every request method in TaskRepository has a catch block that catches the exception as `e` and then, on the next line or two, copies it into a local `exception` that is used for the rest of the block. The alias adds nothing, clutters about thirty nearly identical handlers, and makes readers wonder whether the copy has some purpose. Please tidy these handlers so each one names the caught exception directly and drops the redundant alias. Behaviour must not change. That covers the httpCode handling, the retry prompt set on some paths, and the result returned to callers.

Each repository method follows the same pattern. It makes a call, returns a success or an `ApiResult.Failure(HException(response.errorDetail))` depending on the response, and wraps everything in a try/catch on `Exception`. Inside the catch it builds a bare `HException()`. On some methods it then sets `responseMessage` to the fixed retry prompt "当前网络不稳定,请稍后重试". Next it declares `val exception = e`, and after that it only ever refers to `exception`. It checks `exception is HttpException` and copies `exception.code()` into `error.httpCode`. The parameter `e` is never used again after the alias line.

The alias is dead weight. Why it was written this way is unclear. Nothing reassigns it, and `e` is already a stable `val` that Kotlin can smart-cast, so the `is HttpException` check works just as well on the parameter. The simplest fix that keeps every downstream line untouched is to name the catch parameter `exception` and delete the alias line. Renaming the other way, replacing every `exception` with `e`, would also work, but it would touch the `is` check, the `code()` call and whatever follows in each handler. That means more edits and more chances of a slip across roughly thirty copies.

I also considered pulling the shared catch body out into one helper, since the handlers are nearly identical. That is a larger refactor, though. The handlers differ in whether they set the retry prompt, and some sit one level deeper inside an extra block. Extracting them would change structure rather than just remove noise, so I'm keeping this to the rename.

The edge cases are all about scope and ordering. In the handlers that set the retry prompt, the alias sits after the `responseMessage` assignment. Removing it moves nothing that matters, because `exception` is in scope from the start of the catch. I need to make sure no handler still mentions `e` somewhere past the lines I'm looking at, for example in a log call further down the block. Otherwise that handler would stop compiling. The compiler will catch any such leftover, but I'll also search the file for a bare `e` inside catch blocks. I also need to check that nothing in an enclosing scope is already called `exception`. The nested handlers are the ones to look at. There the catch parameter would shadow the outer name, which is at worst a warning, but it's worth confirming.

Nothing outside this file should need to change. The catch parameter name is local, and what each method returns is built from `error` exactly as before. The comments about HException defaults, the retry prompt and `HttpException` being the only source of a status code still describe the code accurately, so they stay.

Since this is a pure rename, no new test is strictly required, but the existing behaviour is worth pinning down if it isn't covered already. A test should throw an `HttpException` with a known code from the API layer and assert that the failure carries that `httpCode`. It should throw a non-HTTP exception, such as an I/O error, and assert that `httpCode` stays at its default. On one of the prompt-setting methods, it should assert that `responseMessage` equals the retry prompt for both kinds of exception.